The server host lookup, the ebook.host system property with its built-in default, is copied into each URL getter: getUrlServer, getUrlImg and getUrlAgentImg. Changing the default or the lookup today means editing every copy and keeping them in sync. I want one place that decides the host, with identical URLs as before.

Right now getUrlServer, getUrlImg and getUrlAgentImg each call System.getProperty with the key "ebook.host" and the same hard-coded default, then append their own paths. getUrlServer appends "/forapp". getUrlImg appends "/users/" with EBookAddData's uid and "/books". getUrlAgentImg appends "/users/" with EBookDataViewer's current agent and "/books". The three copies of the lookup can drift apart if someone edits only one. I'm pulling the lookup into a private static helper in EBookCommonData and calling it from all three.

I'm making the helper static because it depends on no instance state. It still reads the property on every call rather than caching it at class load. That keeps the current behaviour that a property set after startup takes effect, though the getUrlImg comment counts on per-call rebuilding only for the uid, not for the host. The path suffixes and the uid/agent sources stay as they are. A test should set ebook.host, clear it, and check that all three getters return exactly the strings they return today.